In Audio294079, the parameter of setAsRingtoneOrSound is named `tag`, but it is used as a playlist position. It is passed to isValidIndex and getItem. The method's doc comment also speaks of "the index". The name should say what the value is, so readers don't look for a view tag or similar.

Right now setAsRingtoneOrSound(int tag, int ringtoneType) first checks external storage state. If a playlist exists, it looks up an AudioItem with playlist.isValidIndex(tag) ? playlist.getItem(tag) : null. The value is only ever used as an index into the playlist, and the doc comment already calls it "the index". So `tag` is a misleading name, probably left over from wherever callers got the position. I'll rename it to `index` and update both uses in the lookup.

This is a pure rename. The signature type and parameter order stay the same, so callers don't change. Behaviour stays the same, including the null item for an invalid index and the live-stream check that follows. Other activities are getting the same kind of naming cleanup, such as paudioService becoming servicePlaylist. I'll still check that no other use of `tag` in this method body is missed, so the code compiles. A test would only need to confirm that an invalid index still produces no item and a valid one picks the right entry.